The refresh-layout setup in the subscribe list fragment calls single-letter methods like `b(true)`, `a(true)` and `a(...)`, and needs casts to choose between listener overloads. That is hard to read and easy to get wrong. It should use the refresh layout's descriptively named setters so the intent is obvious.

Right now `initList` turns on pull-to-refresh and load-more through `refreshLayout.b(true)` and `refreshLayout.a(true)`. It registers both listeners through one overloaded `a`, which needs explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts because the two lambdas have the same shape. From the name alone nobody can tell which boolean flag `a` or `b` flips. I'm moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each setter has a single listener type, so the lambdas get their target type without the casts, and the cast comment goes too.

The same substitution has to happen everywhere the refresh layout is set up, including the `j()` calls that become `autoRefresh()`. After that, the `OnRefreshListener` and `OnLoadMoreListener` imports here are probably unused and need a look. Behaviour should not change. A check should confirm that pull-to-refresh still calls `onRefresh` and that scrolling to the end still calls `onLoadMore`.